The album-naming load step does not build: loadAlbumNamingTask calls an albumNamingImporter helper that does not resolve. The import should still run to completion before the loading dialog is dismissed and the success message appears, so users never see success before their faces are imported.

Right now loadAlbumNamingTask sets elapsed to 30L minus startTime, then wraps a call to albumNamingImporter(faces, elapsed, activity) in runBlocking, waits 500 ms and dismisses the loading dialog. The call does not compile because albumNamingImporter does not resolve. The importer is the AlbumNamingImporter class, built with faces, elapsed, activity and a trailing null. It is meant to be used as a suspend CoroutineScope block, which is how FaceImageCheckCoroutine is now handled in FaceEditResultTask.

I'll build an AlbumNamingImporter, cast it to suspend CoroutineScope.() -> Unit and pass it to runBlocking as the block, so that needs the CoroutineScope import. I'm keeping runBlocking rather than calling the importer inline, because the comment relies on it blocking until the import finishes. The cast is unchecked, so I still need to confirm the class really implements that function type. If it doesn't, the failure only shows up at runtime. A test should check that the import finishes before dismissDialog runs, and that the elapsed value the importer receives is 30L − startTime.